The ad-event enricher calls into RecommendTabFragment through an opaque numbered accessor, `access$6200`, and its doc comment names the same accessor. Nobody can tell which fill routine it reaches. The enricher should call a clearly named RecommendTabFragment helper for filling ad log data, so the code and its doc read plainly.

Today AdsLogEventAction.enrich passes its adsBean and the LogEventModel to `RecommendTabFragment.access$6200`, then returns the same model, which is filled in place. The class comment cites that accessor by number. The name says nothing about what it does. Several sibling enrichers use other numbered accessors for the same kind of data, such as AdsEventLogger with `access$5900`, so nothing shows that those paths share one routine.

I will point this enricher at a descriptively named static helper on RecommendTabFragment for filling ad log data, `fillAdsLog`. AdsEventLogger moves to the same helper. The anchor, banner and text-link enrichers move to their own matching helpers. I will keep enrich's in-place contract, and I will update the class comment so it names the new helper. RecommendTabFragment has to expose these helpers, and that still needs a check. A test should confirm that enrich returns the same model instance and that the ad fields are populated the same way as before.